The view lookups in the search screen, and in other activities and adapters, still cast the result of every findViewById call by hand. On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In Search, the header view v1 gives the vehicle number EditText, the two date TextViews and the search Button, and each lookup is wrapped in an explicit cast. findViewById now returns a type inferred from the assignment target, so the casts add nothing. They also keep the casts-are-redundant warning firing. Since Vehicle_no, Frm_dt, To_dt and search_bt are already declared with those view types, dropping the cast lets inference pick the same type. Behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type.

I'll apply the same cleanup everywhere the pattern shows up: MainActivity, Google_map, SearchDataAdapter, SubChallanAdapter and probably other files. I'll leave the cast on getTag in SubChallanAdapter, since that one is not redundant. I still need to confirm the compile SDK is recent enough for the generic signature. No new test is needed; a build with lint and a quick run of each screen should show nothing changed.